The operating-book screen still reads the entry's start and end times and the site's name flag through the old English accessor names. The model classes are being moved to German names that match the rest of the data layer, so this screen must follow along to keep building. Its date fields and its name-field visibility must behave exactly as they do today.

This fragment has two sources for the start and end dates. When there is no restored value, it fills `selectedStartDate` and `initialStartDate` by passing `opb.getStartTime()` through `lockState.toChronology(..., app.dataRepo)`. It does the same for the end pair with `opb.getEndTime()`. Later it shows `nameEdit` only when `site` is non-null and `site.hasName()` is true. The model accessors are being renamed across the project to German names: start of operation becomes `getBetriebsaufnahme`, end becomes `getBetriebsende`, and the site's name check becomes `getName`. The same rename is happening elsewhere, for example in the task, document and change-log handling in `RemoteApi` and in the DAO calls of the trip screen. Once the models change, the old calls here no longer compile.

I am switching the callers rather than keeping the old names as aliases. Two names for one field would drift, and the other files are switching too. The fix is purely a rename. The `toChronology` conversion and the `site != null` guard stay exactly as they are. The null-dereference comment about a restored bundle with no keys also stays, because that behaviour is untouched. `getName` is an unclear name for what is used as a boolean condition. I need to confirm it really returns the boolean flag that `hasName` returned. A test should check three things: the start and end pickers show the entry's operation start and end, `nameEdit` is visible when the flag is set, and `nameEdit` is gone when the flag is not set or `site` is null.